Several methods in DateHelper assign a computed date string to a local variable and then return it immediately. These temporaries add noise and trigger lint warnings. The methods should return the value directly, with output left exactly the same, as part of a wider cleanup of dead locals.

DateHelper.now() formats the current Date with "yyyy-MM-dd" into a local named ret and returns it. Two other methods, one of them getPastDate(SpanEnum), build the zero-padded day and the month, concatenate currentYear+"-"+month+"-"+day into a local named currentDate, and return that. None of these locals is used for anything else, so each is just an extra name for the return value. The same pattern shows up across the project, for example in ViewHelper.roundDouble and in QueryHelper's "items" handling. I'm removing these leftovers in the same pass.

I'll return the expression directly. I'm not replacing the padding logic or the concatenation with a formatter, because that would risk changing the output. Evaluation order and the resulting string stay identical, including the zero-padding when the day is less than 10. A test should pin now() to the yyyy-MM-dd shape and check that single-digit days come out padded in the other two methods.